In the ongoing notification code, the local intent used for the animated refresh button is named `refreshIntent1`, and that name says nothing about its purpose. Related listener callbacks in other classes name their string parameter inconsistently. The names should read clearly and consistently, so that maintainers can see what each value is for. Behaviour must stay exactly the same.

The notification sets up two refresh buttons on `expandedView`. The static `iv_refresh_notification` uses `refreshIntent`. The animated `iv_refresh_notification_animation` uses a second intent, `refreshIntent1`, aimed at `OngoingNotificationService` with the action "REFRESH_ONGOING_NOTIFICATION". The comment above them says both send the same action, but the `1` suffix suggests a copy rather than saying which button the intent belongs to. I am renaming it to `animationRefreshIntent` to tie it to the animation view.

I could reuse the single `refreshIntent` for both buttons. That would mean checking that `refreshIntent` is built identically, and it would turn a pure rename into a behaviour question, so I am keeping two intents. The PendingIntent arguments stay the same: the request code is `PendingIntent.FLAG_UPDATE_CURRENT`, and the flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. In the same spirit, the `onSuccess`/`onFailure` string parameter in `OngoingNotificationService` and `DailyNotificationPresenter` gets one name, `message`. Each use of the old names in those method bodies still needs a check. No new test is needed beyond confirming that both buttons still trigger a refresh.